The skins screen fragment does not use the normal AndroidX fragment lifecycle. It extends an unclear base type and overrides methods with unclear one-letter names. It reaches the activity, context, request queue and grid settings through similarly opaque calls. As a result, nobody can tell which callbacks actually run, and the class cannot be maintained against the real Fragment, RecyclerView and Volley libraries. I want it written against those public APIs, with the same behaviour: a grid of skins loaded from the network or the bundled skin.json, ads mixed in, and a working search menu.

Right now RecentSkinsFragment extends s_2 and keeps its activity as a w_2. Its work happens in overrides named z, J, G, E and y. In z it calls S(true) and inflates fragment_recent. J does the setup: it builds the RecyclerView, checks connectivity, and either queues a request through f_2.k(...).a(new h_2(...)) or parses skin.json itself. y inflates menu_search and attaches a SkinResponseHandler to the SearchView. Context comes from l(), and the activity from j(). None of these names say what they are, so I can't check the lifecycle or line it up with the other fragments.

The mapping follows from what each method does. z inflates a layout, so it is onCreateView, and S(true) there is setRetainInstance(true). J receives the inflated view and wires it up, so it is onViewCreated, and it needs the extra savedInstanceState parameter to really override. G takes a Bundle and is empty, so it is onSaveInstanceState. E is the empty menu teardown, onDestroyOptionsMenu. y takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. j() becomes getActivity() and l() becomes getContext(). The network call becomes Volley.newRequestQueue(...).add(new StringRequest(...)), with the same URL from AppUtils.jsonUrl and one handler instance each for success and error.

The menu-enabling block at the top of J reads the fields K and G, calls t(), and invalidates the menu through n_2. I won't translate that state by hand. setHasOptionsMenu(true) is the public call that does this job, so the n_2 import can go. In the same spirit, assigning layoutManager.K becomes setSpanSizeLookup(...). GridLayoutManager currently gets no constructor arguments. The real class needs a context and a span count, and I'll use getContext() with 3 columns. That count should be checked against how SkinSpanSizeLookup sizes the ad rows. The stray bare getActivity() call before the layout manager does nothing, and I'll keep it as it is. The u0_2.z(adapter).i line that produces the AdWrapperConfig is also unclear. I'll leave it alone for now rather than guess what it stands for.

The order inside onViewCreated matters. skinList has to exist before the request is queued, because the response handler appends to it. I'll keep that order. One edge case: getActiveNetworkInfo can return null, and the null check stays ahead of isConnected. On the offline path, a JSONException still shows a toast with no adapter set, and items parsed before the error stay in the list. I'm not changing that. The response arrives asynchronously and the handler calls getContext() on the fragment. If the fragment has detached by then, that can be null. This probably needs a look, but it isn't part of this rename.

The same rewrite has to happen elsewhere at the same time. SkinResponseHandler is passed as the success listener, the error listener and the query listener. So it must implement Response.Listener, Response.ErrorListener and SearchView.OnQueryTextListener with the real method names, and its span lookup assignment changes the same way. MoreFragment and PolicyFragment get the same lifecycle renames. SkinItem and AppUtils move to the model and utils packages. Any other place that imports items or util still needs a look so the project compiles.

For tests, I'd check these things. The fragment inflates fragment_recent and shows the search menu, which proves onCreateOptionsMenu is reached through setHasOptionsMenu. The grid uses 3 columns. Offline, parsing the bundled skin.json fills the adapter. When ads are enabled, the span lookup is installed and the AdAwareAdapter replaces the plain one. Typing in the search view filters through SkinResponseHandler.